The sign-up bottom sheet still uses the old analytics and error-logging helpers. Those helpers are being renamed or moved across the app, so this screen has to use the current names for its tracking event and exception logging to keep compiling and keep reporting.

In SignUpBottomSheet, the analytics block builds a bundle, adding a "source" entry when one is present. It then calls AnalyticsTracker.post with the bundle and requireContext(), and any exception is sent to ErrorUtils.logException. The helpers it depends on are changing elsewhere: the tracker's send method is now sendEvent, and exception logging has moved to DrawableUtils. If this file still points at the old names, it probably stops compiling. DrawableUtils is an unclear home for logging, but I'll follow the rename as it stands rather than add a second wrapper here. I'll swap the ErrorUtils import for DrawableUtils and update both calls, leaving the bundle construction and the try/catch shape alone.

Other callers of post and ErrorUtils probably need the same update, so I still need to search the project for them. A test should confirm that the event still goes out with the bundle, including "source" when it is set, and that an exception inside the block is logged without crashing the sheet.